The participants screen code is hard to read because many names say nothing or say the wrong thing. The contact check method is called as if it reports an empty contact, but it returns true when name, phone and email are all filled, so every caller reads backwards. Locals are named `value`, `flag` and `i`, the contact view is called a header, one variable is misspelled "card", and the text-watcher parameters are `i, i1, i2`. Names should say what they mean, while validation, warnings and saved data stay exactly the same.

The fragment works, but its names get in the way. The worst one is `isEmptyContact`. It returns the negation of "name is empty OR phone is empty OR email is empty", so it is true only when all three fields are filled. In `checkEmptyParticipant` the caller writes `if (!isEmptyContact())` to show `warn_contact_empty`, which reads as "if the contact is not empty, warn that it is empty". The code is correct and the name is inverted. The comment in `isEmailValid` repeats the misleading name.

I could fix this by changing what the method returns so it matches its name, but that means flipping the boolean expression and every call site, and an inverted condition is an easy way to add a bug. Renaming the method to match what it already does keeps the logic untouched. I will rename it to `isContactFilled` and leave its body alone, including the non-short-circuit `|`, which the doc comment already explains gives the same result. The caller's condition stays `!isContactFilled()`, which now reads correctly. The method is public, so I still need to search the project for other callers before renaming. I expect there are none, but I have to confirm that rather than assume it.

The other renames are local and carry no behavior. In `setAddedParticipant`, `checkEmptyParticipant` and `onMoveTextParticipants`, the `List<GAViewParticipantEditText>` pulled from `editTextListHashMap` is called `value`, which hides the fact that it holds the edit texts beside `participants`. I'll call it `editTexts`, and the loop element in the empty check becomes `editText`. The loop index `i` stays, since it is the parallel index into both lists and is clear in that role. `flag` becomes `allNamesFilled`. It starts true and is set false when a field is empty or whitespace-only, so the `if (!allNamesFilled)` branch reads as the warning it is. `cardReturnJson` is a typo for the cart-return argument. In `addContactDetails` the inflated view is `view_contact_details`, not a header, so `viewHeader` becomes `contactView` there; `addHeaderTicketType` really inflates a header and keeps that name, though its `int i` parameter becomes `index`.

The text watchers use `charSequence, int i, int i1, int i2` for both callbacks, but Android's `TextWatcher` gives them different meanings. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`. I'll use those exact names so nobody mixes up `count` between the two. Only `s` is read, to set the contact's name, phone and email, and each setter's argument just changes from `charSequence` to `s`.

A few edge cases need care. Renaming inside the anonymous `TextWatcher` classes must not shadow anything they capture. They only use `contact` and the parameter, so `s` is safe. The whitespace check still runs after the `isEmpty` check and still calls `editText.getText().toString().trim()`. The size-equality guard between participants and edit texts stays, so a ticket type whose counts differ is still skipped. The JSON parse for `ARG_CART_RETURN` still catches `JSONException` the same way.

Because behavior must not change, tests should pin the existing outcomes. A whitespace-only or blank participant name shows `warn_participants_empty`. Filled names with a missing name, phone or email show `warn_contact_empty`. A malformed email reaches the invalid-email branch. `isContactFilled` is true only when all three contact fields are non-empty. `onMoveTextParticipants` copies the i-th field to the i-th participant only when the counts match.